DiyInfoAdapter, which shows the DIY info items (icon and title) in the live room, no longer builds now that the shared WeikeQuickAdapter base takes explicit item and view-holder type arguments and exposes its Glide request options differently. The adapter needs to build again while showing items exactly as before, with the same default cover while loading and on failure.

Right now DiyInfoAdapter extends WeikeQuickAdapter with no type arguments and calls requestOptions() as a function. Other adapters built on the same base are moving to a two-argument form, item type plus BaseViewHolder. RecommendAdapter is switching from requestOptions() to a requestOptions property. So the base class has probably become generic over both types and turned requestOptions into a property, and both uses here break. I'll declare the superclass as WeikeQuickAdapter<Any, BaseViewHolder> and use the requestOptions property, leaving the placeholder and error drawables as they are.

I could narrow the item type to DiyInfoModel.NavDataBean, as some sibling adapters now narrow to their models. But the constructor takes List<Any>, and every caller would need checking first. So I keep Any and keep the cast in convert. Any non-NavDataBean item still throws ClassCastException, as the comment says. A test should check that an icon and title bind correctly and that the default cover is applied both as placeholder and on error.